The file holding the grouped zero-argument callback, DispatchLambda, does not build. Its imports name packages and classes the project does not have, such as app.library, app.models and app.render. Several casts name generic state and list types without type arguments, which Kotlin rejects. Java code also cannot call the callback where it expects the project's own zero-argument callback interface, because DispatchLambda only implements Kotlin's Function0.

The file should compile against the types the project really has. Every group's behaviour should stay as it is. Java callers should be able to invoke the callback through the interface they already use.

Today DispatchLambda holds two untyped values, first and second, plus a group number. Its invoke casts those values per group and does the work, for example clearing two lists, selecting a filter on a BrowseViewModel, or querying an AppDatabase. The class implements Function0<Any?>. The imports point at app.library.LibraryItem, app.library.PageInfo, app.models.AlbumWithSongs, app.models.Artist, app.models.Playlist, app.models.Song, app.pages.BrowseSection, app.viewmodels.ArtistViewModel and three classes under app.render. Probably none of those resolve. Kotlin also refuses a cast such as `second as e1.b1_2` when the target class is generic and no type argument is given. The same applies to the casts to e1.u2_2 and o1.p_2.

The body is written against short, readable names like PageInfo, Song and BrowseSection, and I don't want to touch that logic. So I'll keep those names as import aliases of the real classes: ItemWrapper, MediaItem, AlbumItem2, SongItem, MoodItem and ArtistViewModel2. Artist comes from app.model, Playlist from entities, and a7_2, v7_2 and z6_2 from z0. I could rename every use in the branches instead, but that spreads a mechanical edit across code whose casts are easy to break. The aliases keep the change to the import block. BrowseFilter and BrowseViewModel still need to exist, so they get added as small interfaces. BrowseViewModel only declares the select(BrowseFilter) that group 19 calls.

For the casts I'm choosing <Any?> over a star projection. Group 21 assigns `value = false` on the e1.b1_2. With a star projection that setter would take Nothing and the assignment would not compile. <Any?> allows it, at the cost of an unchecked-cast warning, which is acceptable here because the runtime check is unchanged: type arguments are erased. The reads in groups 9, 11 and 19 already cast `.value` to a concrete type, so they work the same either way.

Java callers hold this callback as fe.a_2, whose abstract method is named b. I'll switch the supertype to fe.a_2<Any?> and add an override of b that simply returns invoke(). That keeps all the branching in one place, and Kotlin callers that call invoke directly keep working. I need to check whether invoke still has its `override` modifier. If fe.a_2 doesn't declare an invoke, that modifier has to go, and invoke should probably be an operator fun so any `callback()` call sites still compile. I also need to look for places that pass a DispatchLambda where a Function0 is expected. Those would break once the class stops implementing Function0.

The secondary constructor, which stores a scope and a SuspendLambda block under group 8, doesn't change. The group numbers and what each branch does don't change either, so nothing outside the type plumbing should behave differently.

A test should build DispatchLambda instances and call them through b(). For group 12, two non-empty lists should both come back empty and the result should be Unit. For group 21, the list should be cleared and the state's value should become false. For group 19, select on a fake BrowseViewModel should receive exactly the filter held in the state. Calling invoke and b on the same instance should give the same result.